The doShare share path for a downloaded file only checks that an ACTION_SEND intent goes out. It never checks which content provider backs the shared stream. A wrong or missing file-provider authority would break sharing on real devices and the test would still pass. The test should pin the expected authority.

Right now the ShareMethodChannelTest case serves notes.pdf from a local HttpServer. It calls doShare over the channel and waits until the activity has started something. It then asserts only that the next started intent's action is Intent.ACTION_SEND, and checks that the DownloadProgressDialog exists and is dismissed. The intent itself is thrown away after the action check, so the EXTRA_STREAM URI is never looked at. If the share code built that URI with the wrong authority, the test would not notice.

I will keep the intent from getNextStartedActivity in a local variable instead of calling it twice. Calling it twice would consume the queue. I will read EXTRA_STREAM from it as a Uri and assert that its authority equals "com.bytedance.eark.helper.ug.sdk.share.fileprovider". If the extra is missing, the cast yields null and the test throws rather than passing quietly, which I accept. The authority string should match the provider declared in the manifest, and that still needs a look. The progress-dialog assertions stay as they are.